Opening a generated report PDF fails on current Android versions. The app hands the viewer a raw file path, which newer Android refuses. Users should be able to tap to open a report and have their chosen PDF viewer display it.

Right now openPDF builds an ACTION_VIEW intent from Uri.fromFile(file), sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. On newer Android, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The fix is to share a content:// URI through FileProvider under the authority "com.health.symptom.tracker.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I use addFlags for the grant because setFlags would overwrite NO_HISTORY. Changing only this call is not enough. The manifest needs a provider declared with that exact authority, plus a paths resource that covers the reports folder in external storage. The provider's tests expect URIs under a "reports" path, so the paths resource probably needs an entry by that name.

A test should create a report and open it. It should then check that the chooser wraps an ACTION_VIEW intent whose data is a content URI with the provider authority and the reports path, with type application/pdf and the read-grant flag set. FileProvider caches its roots per process, so tests that change the storage folder must clear that cache between runs.